Picking a photo for a pet does its image decoding and re-encoding on whatever thread calls the upload, probably the main one, so the screen can stall on large images. The processing should run off that thread and stop when the upload that started it is cancelled.

Right now uploadPhoto builds a PhotoProcessor around resolver.openInputStream(uri), writing into context.cacheDir, and invokes it in place on the caller's dispatcher. It passes the outer coroutineScope, so any work the processor starts in that scope belongs to a wider scope, not to the upload's job. Cancelling the upload probably leaves that work running. The result's path and mime are then copied into a new ReferencePhoto. I'd rather not add a separate launch in the outer scope, because that keeps the detachment. Instead I wrap the call in withContext(Dispatchers.IO) and give the processor that block's own scope. Its work then runs on IO and is a child of this job.

The processor's result is used directly as the photo, so PhotoProcessor has to return a ReferencePhoto itself. Its callers still need a look. The updateState that follows must still run back on the original context.

I need to check how the surrounding try handles a CancellationException coming out of withContext: it should not be reported as an upload failure. A test should launch the upload from a main-like dispatcher and assert the decode runs on an IO thread. It should also cancel the calling job mid-processing and check that the processor's work stops and the photo is never set.